Leaving the garbage-scan screen does not clean up properly. After the cache results are shown, the main thread is left in an interrupted state, so later blocking calls on it can fail; our UI test helper has to work around this. The cached-properties file is opened and never closed. The delayed fallback check can still fire after the activity is gone, and the scan's worker pool is never released. The scan should finish and tear down leaving no stray interrupt, open file, pending callback or idle threads.

The method that posts the final cache totals hands a Runnable to runOnUiThread and ends it with Thread.currentThread().interrupt(). Inside that Runnable the current thread is the main thread, not the scan worker, so the call sets the interrupt flag on the UI thread and does nothing useful. I am dropping it. Cancelling the worker is already done through longRunningTaskFuture.cancel(true) in teardown. The test helper's note that it uses parkNanos instead of sleep because the scan screen leaves the main thread interrupted should go too, since that reason no longer holds.

The fallback Runnable is posted with new Handler().postDelayed inside runOnUiThread. Because that handler is anonymous, teardown cannot remove it, and it can run against a destroyed activity. I am keeping one fallbackHandler as a field and calling removeCallbacksAndMessages(null) on it in teardown, next to the existing clean-up of handler. Loading propCleanedCache leaks the FileInputStream, and if load throws, the stream stays open. A try/finally that closes it keeps the existing catch around everything. try-with-resources would also work, but it probably depends on the minimum API level, which still needs a look. After submitting the one long task I call threadPoolExecutor.shutdown(). That lets the task finish while stopping new work and letting the pool's threads exit. This is only correct if nothing submits to the pool later, which I still need to check.

A test should confirm that after the cache view updates, the main thread's interrupt flag is clear, and that after teardown the fallback no longer fires.